The doc comment that explains how transactions batch with the nested title template, and that ending a transaction does not apply pending changes, is attached to the private refreshEnabled helper. It belongs on the public setTransaction method, where callers read it and where it describes what actually happens.

Right now the Javadoc saying the call "also switches the nested title template so both batch together" and that "ending a transaction does not apply pending changes; they wait until refreshViews runs" sits above refreshEnabled(View, int). That helper only checks componentsDataChanged[index] and sets enabled from componentsAble[index]. It has nothing to do with transactions, so anyone reading it is misled. The comment describes setTransaction(boolean), which sets the transaction field and forwards the flag to informatic_title.setTransaction. That is the nested-template batching the text mentions.

The fix is to move the comment block onto setTransaction unchanged. I won't rewrite it, because the wording already matches the method body: setTransaction does not call refreshViews, so pending changes wait. refreshEnabled stays without a comment because its purpose is obvious from its code. Behaviour does not change, so no test is needed. At most a reviewer should confirm the text still holds for setTransaction.